There are two adapters whose names are easy to confuse. NewsAdapter actually renders StoryModel items mixed with native ads, and NewsListAdapter renders NewsModel items. Both declare a NewsClickListener. The story adapter, its listener interface and its view holder should be named after stories, so readers and implementers can tell the two apart.

CategoryItemListener implements both NewsAdapter.NewsClickListener and NewsListAdapter.NewsClickListener. The two interfaces share a simple name, which only works because each is qualified by its outer class. Anyone reading the implements clause has to remember that NewsAdapter is the one holding StoryModel rows. I'm renaming the story adapter to StoryAdapter, its interface to StoryClickListener and its holder to StoryViewHolder. NewsListAdapter keeps its names, because it really does deal with news. Renaming that one instead would leave the misleading "News" on the story path.

Every reference has to move together: the import and implements clause here, StoryListActivity, which builds the adapter with a CategoryItemListener, and the ActionTask constructor and cast for mode 14. RecycledRowsTest also has to follow. It casts the bound row to the holder and checks that the thumbnail loads, and that check should still pass unchanged. The behaviour stays identical, so a build plus that test is enough to confirm that nothing is left referencing the old names.